The video/music screen still makes its authentication check through the old in-house HTTP wrapper, while other screens are moving to OkGo. The check must keep working after the move: post the member's memberId to the authentication endpoint, read the string body, and act on the returned flag exactly as it does now.

Right now VideoMusicActivity posts memberId to ApiUrls.CHECK_AUTHENTICATION through HttpClient.post and handles a StringCallback whose onSuccess takes an HttpResponse<String>. The recharge, face-verification and diamond-exchange screens are being moved to OkGo at the same time. If this activity stays on the old wrapper, the project is left on two HTTP stacks, and the old classes probably can't be removed. OkGo keeps the same shape here: a static post, chained params, and execute with a StringCallback whose onSuccess receives Response<String> and exposes body(). So the swap only touches the three imports, the post call and the callback parameter type.

The flag handling stays exactly as it is. Flag 1 opens the upload page, 0, 3 and 5 offer identity verification, 2 offers face verification, 7 offers WeChat verification, and any other value shows msg. A test should mock a response for each flag group and check that the right page or dialog appears. I still need to check whether this file calls the old wrapper anywhere else.